Reading the peer's certificates from an SSL socket fails on recent JDKs. The JDK refuses the legacy javax.security.cert peer-chain call from version 15 on. The transport should return the peer's X.509 chain on current JDKs exactly as before. A null or empty chain should still yield a null result.

Today ISSSLTransport casts the socket to SSLSocket and asks its session for getPeerCertificateChain. That returns javax.security.cert.X509Certificate objects, and each one goes through convert to become the X509Certificate type the method returns. Since JDK 15 that session call is refused, so the lookup breaks before any conversion runs. getPeerCertificates returns the same chain as java.security.cert.Certificate, which for TLS peers is in practice X509Certificate. A direct cast is therefore enough and I don't need to re-encode through convert. The null-or-empty check stays, so a missing chain still leaves certificates null rather than a zero-length array.

convert probably has no other caller now. It and its javax.security.cert imports need a look to see whether they can go. getPeerCertificates throws SSLPeerUnverifiedException when the peer is unverified. I need to check how the surrounding code handles that, because it may differ from what the old call did. A test should pin down that a handshaken socket yields the peer chain in order, and that an empty chain yields null.